The model classes in com.galmenex.rephoto.Model mark their JSON keys with an annotation imported from an unclear package, e6.c_2. Nobody reading TaskModel can tell what that annotation means. The key mappings should be readable as ordinary Gson field naming, with each field still bound to its current JSON key.

TaskModel tags each field except isDo with @c_2("...") from e6.c_2. The keys are "id", "descr", "coin", "taskName" and "finish". Two of them differ from the field names on purpose: "descr" fills desc and "taskName" fills taskType. isDo has no annotation. Because the annotation's name says nothing, a reader can't be sure these strings are serialization keys. Gson's @SerializedName is the plain way to say so. I'll swap the import and each annotation and keep every key string exactly as it is, since changing one would quietly break parsing of the server payloads. isDo stays unannotated.

The same swap is needed in the other model classes: PraiseContentModel, PhotoModel, UserNoModel, RechargeRecordModel, PraiseConfigModel, PriceRuleModel, HomeCardModel, MainExampleModel, UserInfoModel, ColorRecordModel and UpdateModel. TipsModel also moves from a_2 to IMarqueeItem. I still need to check that the Gson dependency is on the classpath, and probably that keep rules preserve the annotation. A test should deserialize sample JSON into TaskModel and confirm that descr lands in desc, taskName lands in taskType, and isDo stays false.